The home screen fragment still uses the old untyped base fragment. It reaches its binding and view model through casts, such as mViewModel cast to HomeViewModel, and calls showNativeAd with an explicit fragment argument and a named adContainer. Move it to the typed binding and view-model style the other fragments now use. The home entries should also be able to open the QQ or WeChat backup screen.

Today HomeFragment extends the untyped BaseFragment and reads mBinding and mViewModel. It sets the layout's viewModel variable by casting mViewModel to HomeViewModel. The base class is probably moving to a generic form parameterised by binding and view model, since FileFragment is being changed the same way. So I declare HomeFragment as BaseFragment<FragmentHomeBinding, HomeViewModel> and use the typed binding and viewModel properties without casts. The binding still takes the fragment itself as onClickListener, which matches the setOnClickListener(HomeFragment) setter on FragmentHomeBinding. I leave the container lookup through mViewBinding.adContainer as it is. The new showNativeAd call passes only the placement id and the container, so that helper probably becomes a Fragment extension; its signature still needs a look. The comment about running after inflation still holds because initView runs on the inflated view.

The layout binds clicks to the fragment, so I add a public openBackup(type: Int) that calls BackupActivity.start(type, requireActivity()). Type 1 means QQ and type 2 means WeChat. I use requireActivity rather than a nullable context because clicks only arrive while the fragment is attached. The separately declared homeViewModel field by koin remains, so I should check that it and the base class's viewModel resolve to the same instance. A test should check that each home entry launches BackupActivity with the right type and that the ad container is filled after the view is created.